When a rider or admin cancels a trip, the driver app shows the cancellation dialog but does not fully end the trip on the device. Its stored trip id remains, so the home screen can reopen the cancelled trip. Separately, when the map screen closes it clears whatever location listener is registered, including one that a newer screen has set. Cancelled trips should be fully cleared, and each screen's location updates should keep working.

Today, the error-807 branch of fetchTripStatus in TripFragment calls activity.showTripCancelledDialog() directly. Nothing clears currentTrip or the stored last trip id on that path. CurrentTrip is gaining clearData(), which calls clear() and also resets the saved last trip id. I am adding stopCancelledTrip() to the activity so that clearing the trip and showing the dialog happen together. Callers then can't do one and forget the other. The places that already call currentTrip.clear() at the end of a trip, in the feedback and trip screens, switch to clearData() as well. The dialog keeps its guard against being shown twice.

For listeners, MapFragmentDriver.onDestroyView calls setLocationListener(null). When TripFragment has already registered itself, this wipes out its listener. I am adding removeLocationListener(listener), which sets the field to null only when the listener passed in is the one currently registered. A test should cover two cases. Removing a stale listener must leave the newer one in place. Removing the current listener must clear it.